Several getters in FacebookSession copy a SharedPreferences value into a local variable only to return it on the next line. It is needless clutter. As part of a wider cleanup, each getter should return the stored value directly, with no change in behavior.

Right now getIdUser, getUserFB, getAccessTokenFB and getAccessExpiresFB each read from sharedPref into a throwaway local (id, user, token, expire) and then return it. The locals add nothing, and static analysis flags this pattern. I'm doing the same cleanup in other classes, for example the ItemLayer factory methods, so this class should match. I'll keep the keys (FB_ID_USER, FB_USER, FB_AUTH_KEY, FB_AUTH_EXPIRES) and the defaults (null for the strings, 0 for the long) exactly as they are, so callers see identical results.

The store and reset methods that use editor can stay as they are. A test should pin down that each getter returns null, or 0 for the expiry, when nothing is stored, and returns the stored value after storeAccessTokenFB or a put. This is a pure refactor, so behavior must not change.